Sharing from the app does nothing today. Tapping share to WeChat, WeChat Moments, QQ or Alipay never reaches the platform. Every attempt is reported to the caller as cancelled, so users cannot share content and the UI always behaves as though they backed out. Each of these four share actions should hand the item's title, text, link and image to the chosen platform through ShareSDK. The caller's listener should then hear how the share actually ended.

Right now every shareTo method in OpenBuilder ignores its Share argument. Each one calls reportCancel, which posts to a main-looper Handler and calls mListener.onCancel(null, 0) when a listener is set. Nothing is sent to ShareSDK at all. The class comment even admits that every share ends as cancelled. To do real sharing, the Share's fields have to be read. The Share bean only has setters for title, content, url and imageUrl, so it needs matching getters too.

I'll replace reportCancel with one private helper that takes a platform name and the Share. It builds Platform.ShareParams from title, content (as text), url and imageUrl. It gets the platform with ShareSDK.getPlatform, sets mListener as its PlatformActionListener, and calls share. The four public methods pass "Wechat", "WechatMoments", "QQ" and "Alipay". Keeping one helper stops four copies of the same parameter setup.

The platform now reports completion, error or cancel itself, so I drop the Handler post. That means callbacks may no longer arrive on the main thread. Listener code that touches the UI probably needs a look. A null mListener is now handed straight to the platform instead of being skipped. The platform names must match what the ShareSDK configuration registers, and that configuration still needs checking.

A test should pin down that each method targets the right platform name. It should check that the params carry the Share's four fields, and that the listener passed in is the one the platform calls.